When a custom (non-notification) push message arrives, the broadcast that should hand its title and text on to the app's own components has no action or target package, so receivers registered for it never get it. The message should reliably reach the app's own listeners.

Right now, when a custom message comes in, PushReceiver builds a bare `new Intent()`, puts PUSH_MESSAGE and PUSH_TITLE into it, and sends that. An intent with no action matches no IntentFilter, so a receiver registered to listen for these messages can never receive it. There are two PushReceiver classes, one of them under the service package, and both have the same defect, so both need the same fix.

I'll give each class the same public action string, so callers can register with an IntentFilter against one name. I'll also set the broadcast's package to `context.getPackageName()` so the message stays inside the app rather than going out as an implicit broadcast. Both classes use the same string, so one filter catches messages from either path.

The existing test checks only the last sent intent's PUSH_TITLE. I'll add a test that registers a real receiver on the action, drives both PushReceivers with ACTION_MESSAGE_RECEIVED, idles the main looper, and asserts that the title arrives twice.